The hotel query history list reads the city, depart date and arrive date from fields the saved search record no longer uses. The record now stores these as the city name and the check-in and check-out dates. Each history row must show those values so the summary line stays correct.

The adapter builds one summary line from nine fields of a saved record. It appends "|" and "-" between them, prefixes the prices with "￥" and suffixes the stars with "星". The city comes from record.city, and the two dates come from record.departDate and record.arriveDate, each with its first five characters dropped. The search condition models that get saved now hold cityName, checkInDate and checkOutDate instead. So these three reads have to follow the rename. I keep the layout, the separators and the substring(5) trimming exactly as they are. I do not add a fallback for old names, because the record type should expose only the new fields.

The same edge cases apply to the new fields. A date shorter than five characters throws StringIndexOutOfBoundsException, and a null date throws NullPointerException. Any other code that reads these record fields probably needs a look too. A test should check that a record with cityName, checkInDate "2024-05-01" and checkOutDate "2024-05-03" renders as "05-01-" and "05-03|", with the city followed by "|".